The VP8 encoder stream carries small warts that add noise and compiler warnings without adding behaviour. It casts the output format to ParameterizedVideoFormat just to read its size. It names java.awt.Dimension in full in one method signature. It turns the bitrate parameter string into a number through the deprecated Double constructor. I want this tidied so the code reads plainly and builds cleanly on newer JDKs. Bitrate selection, the size-based default, the 768000 fallback and reInit sizing must behave exactly as they do now.

In the constructor, the starting bitrate is two bits per output pixel, with 768000 as the fallback when that works out to zero. The code declares bitrate as 0, assigns it on the next line, and casts `out` to ParameterizedVideoFormat twice for that one calculation. It casts again to build the VP8 VideoFormat. The output format's static type probably exposes getSize() already, so these casts add nothing. I will call `out.getSize()` directly and declare bitrate where it is computed. The arithmetic and the zero check stay identical. Without the cast, an output format that is not a ParameterizedVideoFormat would no longer fail with a ClassCastException. I should confirm how callers build `out` to be sure that loosening is harmless.

The encoder re-creation path calls `new Double(useBitRate).intValue()`. That constructor is deprecated. I will use `(int) Double.parseDouble(useBitRate)` instead. It parses the string the same way and throws the same NumberFormatException on bad input. It also truncates the same way, because intValue is itself a narrowing cast. So "500000.5" still gives 500000, as the comment promises. The reInit signature names java.awt.Dimension in full. I will shorten it to Dimension. That needs a java.awt.Dimension import, and I must check that no other Dimension type is already imported into this file.

OpusStream has a similar redundant step. It recasts inputBuffer's data to byte[] to read a length, where the local `data` array already has it. I will tidy that at the same time. A test should pin down that a 640x480 output yields 614400 and that a zero dimension falls back to 768000. It should also show that a bitrate string with a fractional part is truncated when the encoder is rebuilt.